The generated Moshi adapters, starting with the one for ZoneBadge, call the JSON reader and writer through short opaque method names such as f(), B(), g0(), k0(), r0(), j(), x() and g(), and build their option lists with c_2.t(...). Nobody can tell from reading an adapter what it does to the stream, so reviewing or debugging serialization is slow and error-prone. The adapters should read as ordinary Moshi adapters, naming the object-begin, has-next, name-select, skip and object-end steps, with no change in the JSON they accept or produce.

ZoneBadgeJsonAdapter builds its options with c_2.t("id", "title", "coordinates"). In fromJson it calls reader.f(), loops on reader.B(), dispatches on reader.g0(options), handles -1 with reader.k0() then reader.r0(), and finishes with reader.j(). toJson does the same thing through writer.f(), writer.x(name) and writer.g(). The pattern matches Moshi's generated adapter shape, so these calls are begin object, has next, select name, skip name, skip value and end object. The writer calls are begin object, name and end object. Because of the names, every adapter has to be decoded by hand.

I'm renaming the calls to of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm not wrapping the old calls in helpers, because that would hide the opaque names without removing them. These calls are the reader, writer and options API, so the same rename has to go through every adapter that uses it: CancelSubscriptionArgs, SubscriptionArgs, DialogIcon, Dialog, Coordinates and probably others. The JsonReader, JsonWriter and c_2 declarations also need a look to confirm they expose these names. The Util.j and Util.e error helpers keep their current names for now, and so do the c_2 type and the a_2.s toString helpers.

Behaviour has to stay exactly the same. Unknown keys are still skipped as a name plus a value. The mask logic is untouched: only id has a default, so 0xfffffffe means id was read and the direct constructor runs, and -1 takes the reflective path. The null checks that throw through Util.j are also unchanged. A test should round-trip a ZoneBadge with and without id, include an unknown key that must be skipped, and check that a null coordinates value is still rejected.